Many paged list screens share the same copy-pasted error handling. When a request fails while the next-page spinner is showing, each screen hides the spinner and steps its offset back a page. Behaviour is right, but the duplication drifts (ProgressBar vs View lookups). It should live in one place.

Right now onErrorResult in this fragment looks up pgLoadMore, and if it isShown it calls baseActivity.setViewVisible to hide it and subtracts limit from offset. The same block appears in the other tab fragments and in several BaseActivity subclasses. The copies differ slightly: some look up a ProgressBar, two a View. Behaviour is identical, so I'll put the check-and-hide on BaseActivity as a method taking a View and returning whether the spinner was shown.

The offset arithmetic stays in each caller, because offset and limit belong to each screen, not the base class. The fragment keeps going through baseActivity, as it does today. Returning a Boolean keeps the rule that offset only moves back when the spinner was showing. A failed first load or a failed refresh must leave offset alone. ComplainActivity no longer needs its View import. A test should cover both cases. If the spinner is shown, it is hidden and offset drops by limit. If it is hidden, neither changes.